In the direct connection panel's SQL Server section, the two label fields have misleading names. The label for the SQL instance is called `labelName`, and the label for the database is called `databaseName`. That second name reads like it holds the database name itself, not its caption. Anyone maintaining the panel can easily mix them up with the text fields beside them. The fields should be named for the label each one captions, and the panel's behaviour and layout should stay exactly as they are.

Inside `DirectDipPanel`, the SQL Server section builds two text fields bound to the adapter's "sqlInstance" and "sqlDatabase" value models. It also builds a `JSLabel` for each from `getLabel(...)`, and adds each label/field pair with `LayoutUtils.addRow` before the user/password panel. The instance field is `textField` and its label is `labelName`. The database field is `databaseTf` and its label is `databaseName`. So "databaseName" sounds like data but is a caption, and "labelName" says nothing about which row it belongs to. That is the whole problem: the names, not the behaviour.

I'm renaming the two label fields to `instanceLabel` and `databaseLabel`, so each name says which value it captions and that it is a label. I update the declarations, the assignments and the two `addRow` calls together. The tooltips, column widths, label text and row order stay the same. I could also rename `textField` to something instance-specific for symmetry. I'm keeping this change to the two label fields, though, and leaving the text fields alone.

Both fields are private members of the inner panel class. The only uses I need to handle are in the panel's initialisation code. Still, I should search the rest of the enclosing class for any other reference to `labelName` or `databaseName` before I finish, since the compiler will catch any I miss. No test change is really needed. A UI check that the SQL Server section still shows the instance row above the database row, with the same captions, covers it.